The preference lookups in OysterActivity pass a bare 0 as the mode to getSharedPreferences, so readers must remember what that number means. As part of the wider readability cleanup, these calls should state their access mode by name, with behaviour unchanged.

In the loop over the three stored values, the code calls getSharedPreferences("iSubway-Preferences", 0) twice: once to read each "key"+x entry and once to get an editor when the entry is empty and a new value has to be written. The literal 0 is the private mode, but nothing at the call site says so. The sibling changes in this cleanup rename unclear locals (tt, ret, temp), inline another (i), and drop a redundant toString() and casts. This is the same kind of fix: naming what is already there.

I replace both literals with Context.MODE_PRIVATE. Its value is 0, so the same preferences file is opened in the same mode and nothing changes at runtime. I still need to check that android.content.Context is imported in OysterActivity and add the import if it is missing. The file name string stays as it is. A test should confirm that a value written on the first pass reads back unchanged on a later pass.